On the always-on display screen, the gesture or tap that toggles media playback only calls play/pause on the active session and leaves the on-screen play/pause icon alone. The icon should update with each toggle so it keeps matching the real playback state.

Right now, inside the `::mediaSessionManager.isInitialized` guard, the handler gets the controller from `getActiveMediaController()`. When that is non-null it calls `transportControls?.playPause()` directly. The media buttons elsewhere probably go through `MediaControlClickListener`, and its toggle branch probably flips the icon as well as toggling playback. Calling the transport controls from here skips that, so the icon goes stale. I'd rather not copy the icon-swap code into this handler. Instead I'll make a `MediaControlClickListener(this, 2)` and call `onClick(it)` on it, so both paths share one code path. I still need to check that index 2 really is the toggle branch and that this activity is the context type its constructor expects.

The null check on the active controller stays in place, so nothing happens when no session is active. The listener probably looks up the controller again on its own. A test should pin down two things for this trigger: the active session's playback toggles, and the play/pause icon flips each time. It should also confirm that nothing fires when there is no active controller.